The update-status composable renders its status text through aliases whose names say nothing: `StyledText.b`, `FontWeights.q` and `TextAlignment(3)`. A reader cannot tell that the message is bold and centered, or which text function is being called. The same cryptic calls appear in several other screens. The text calls, font weight and alignment should read as the named text helper and the standard Compose `FontWeight` and `TextAlign` values. What appears on screen must not change.

`UpdateStatusLambda` draws text in two places. In the first branch the "⬇️ Update" label goes through `StyledText.b` with default arguments. In the other branch the message is drawn in white at 18 sp, with `FontWeights.q` for the weight and `TextAlignment(3)` for the alignment. `StyledText`, `FontWeights` and `TextAlignment` are aliases imported under opaque names. Nothing in the file says what `q` or `3` mean, so the code only makes sense with outside knowledge.

The plan is to point `StyledText` at the named text helper and call `text` instead of `b`. `FontWeights.q` becomes `FontWeight.Bold` and `TextAlignment(3)` becomes `TextAlign.Center`. This is only right if `q` is Bold and alignment value 3 is Center. Another call site already copies a style with `q` where a comment calls it a bold font weight, which supports the first mapping. The centering mapping is an inference; I will confirm it before relying on it.

I keep the positional argument list, the `changed` masks (200064, 131070, 130514) and the `startNode`/`endGroup(true)` pairing exactly as they are. Switching to named arguments would mean re-deriving the default bitmasks, which is riskier than the plain rename. The other screens that use `X3.b`, `X0.g_2(3)` and `R0.j.q` get the same rename. Any remaining users of the old aliases still need a check so nothing ends up half-converted. A screenshot or semantics test should confirm that the message still renders bold, centered, white and 18 sp, and that the update label is unchanged.